When a fetch through the AsyncTask path fails, for example on an unreachable address or an error status, the result is still broadcast with status 1 and a fallback body. Listeners therefore cannot tell failure from success. It should report failure the way the Volley path does, with status 0 and the error's text in place of a body.

At present, RemoteFetchTask.doInBackground seeds result with decodeString(804). It opens the URL and replaces result with readStream's output. Any exception is only printed, so result keeps its seed. onPostExecute then always calls sendResult(1, result). A failed connection looks like a successful one carrying that initial value. The Volley path already sends status 0 with the error's text, and I want the two paths to agree.

I'll keep an error field on the task and set it to e.toString() in the catch. onPostExecute then sends status 0 with that string when it is set, and status 1 with the body otherwise. This fits because doInBackground can only hand back a String, and smuggling failure into the return value would be ambiguous. The comments that promise status 1 regardless have to go. A test should check the served body arrives with status 1, joined into one line since readStream probably drops newlines. It should also check that an unreachable address gives status 0 with text starting "java.net.ConnectException".